On the casting screen, tapping play/pause, close or mute with no device connected is supposed to tell the user "请先连接设备" (connect a device first). Right now nothing appears on screen, so the buttons seem dead and users don't know why. The hint should be shown visibly to the user.

In ClingActivity, the click handlers for play/pause, castClose and castMute each check whether device is null. When it is, they call i("请先连接设备"), imported from com.drake.tooltip. Judging by the name, i is probably a log-style helper rather than a visible prompt, and that would explain why users see no feedback. The intent stated in the comments is that the buttons "only show a hint", and a log line doesn't do that. The same tooltip package offers toast, and this screen already depends on that library, so I switch the three calls to toast with the same text and swap the import. Pulling in a dialog or a Snackbar would add dependencies and behaviour the screen doesn't need.

The non-null branches stay as they are: pause/play, the disconnect reset and the mute toggle. If i is used anywhere else in this file, removing its import would break the build, so I need to check that no other calls remain. A test should pin down that with device null, each of the three buttons shows a toast with this text and sends no request to the renderer.